VoiceActivity is declared as BaseVoiceActivity<VoicePresenterImpl>, yet it still casts `presenter` to VoicePresenterImpl in several places: fetching room users for the invite/seat list, after joining the room, and when opening the follow dialog for the room owner. These casts add noise and hide the fact that the generic type already guarantees the presenter's type. The voice module has similar needless casts on list items. The code should read cleanly with no change in behaviour.

The activity's class declaration already binds the presenter type parameter to VoicePresenterImpl. So `presenter` is probably typed as that class through the base activity's generic field, and the explicit casts in showRoomUsers, selfJoinSuccess and the FollowUserDialog construction do nothing. I should confirm that BaseVoiceActivity really declares `presenter` with the type parameter and not a raw or base presenter type. If it does, dropping the casts compiles unchanged and calls the same getVoiceRoomUsers method. The FollowUserDialog constructor evidently takes a VoicePresenterImpl, since the existing code casts to that type before passing it, so passing `presenter` directly should type-check the same way.

I could leave the casts alone, or widen the dialog's parameter to a presenter interface. Widening would change the dialog's contract and is out of scope for a cleanup. Relying on the generic is the minimal fix. The same pattern appears nearby in the module: casts on `getData().get(...)` in VoiceRoomListFragment, VoiceTabFragment and VoiceUserAdapter. Those are redundant only if the adapters and the result type are properly parameterized. The adapters appear to be, for example BaseAdapter<ChatroomSeatInfo>, but I should check each one before removing its cast.

Nothing changes at runtime. Removing these casts does not alter behaviour, because the compiler inserts the same runtime check when it reads the generic value. A successful build is the real check. A quick manual pass through opening the seat invite list, joining a room, and the owner follow prompt is a reasonable sanity check.